On the pending-payment order list, after more orders have been loaded and the list is then reloaded, for example after cancelling an order, the reload does not start from the first page. It shows the wrong rows. Every full reload should start again from the first page.

The activity keeps a paging counter, `start`, which is probably advanced by the load-more callback. Two paths do a full reload: the one that clears the adapter and calls `getOrder(token)` when a token is present, and the success handler of `cancalOrder`. Both set the adapter to null, which empties the list, but neither touches `start`. So once the user has scrolled past the first page, a reload asks the server for a later page. The list then holds that page alone, and the first orders are gone.

I reset `start = 1` right before `getOrder` in those two paths. I don't reset it inside `getOrder`, because load-more probably reuses it and depends on the advanced counter. The cancel path's doc comment should also say that it refetches from the first page.

A test should load past the first page, reaching 12 rows, then cancel a row. It should expect exactly the first page afterwards, probably 10 rows, not a later page or an empty list.